The tests pick photos through a separate `Photos` helper, while every other screen-driving utility lives in `Screens`. I'd like photo picking to sit with the rest of the shared screen helpers, so tests go through one place. Every upload-form test should behave exactly as it does today.

Most form tests first submit without a picture and check the validation toast, for example "请至少上传一张相关图片". It then calls `Photos.pick(server, form, action)`, where `action` clicks the upload view, and afterwards checks what was saved. In this file, the assertion that `server.files().size()` is 1 after the pick shows that the helper puts one file on the fake server. I want that behaviour to live in `Screens` as `pickPhoto` with the same arguments, so the helper surface stays in one class. The `Photos` class can probably go once no caller is left. That still needs a check across the whole test tree, including files I'm not editing now.

These tests already import `Screens.*` statically. Even so, I'll call it as `Screens.pickPhoto` and add a plain class import, so the origin is clear at the call site and it cannot clash with a similarly named static. The move must not change what the helper does, especially how it drives the picker and what it uploads. The existing assertions, such as the single file count and the saved request bodies, are what pin that down.